The data-binding implementation for the search screen writes binding ids as bare integers. It uses 20 for the page variable in setVariable and in notifyPropertyChanged, and it fills the views-with-ids table with long raw resource numbers. The listener locals inside executeBindings have confusing numbered names that do not say which click handler each one holds. If the BR or R numbering ever shifts, this binding quietly stops matching. I want it to refer to ids symbolically and to read clearly, matching the cleanup being done across the other binding classes, with the same click behaviour as today.

FragmentSearchBindingImpl currently checks for variableId 20 in setVariable to recognise the page variable, and setPage calls notifyPropertyChanged(20). Those two numbers must agree with each other and with whatever id the BR class gives "page". Nothing in this file ties them together, so a change in variable ordering would make setVariable return false for page, or fire notifications under the wrong id, and there would be no compile error. The companion sViewsWithIds table has the same weakness. It maps literal values such as 2131296521 to the slots 4 through 7, and those literals only stay correct as long as the R id assignment does not move.

The fix is to import com.cydeno.bereadytocook.BR and com.cydeno.bereadytocook.R and write BR.page and R.id.etKey, R.id.floatLayout, R.id.appPageStateContainer and R.id.recyclerView. The slot numbers 4, 5, 6 and 7 stay as they are, because they are positions in the bindings array, not resource ids. One caveat is that BR.page has to be usable as a when branch. A branch on a non-constant value is still legal Kotlin, since it is just an equality check, so that is fine either way. The mapping of each literal to its name has to be right. I am probably pairing 2131296521 with etKey, then floatLayout, appPageStateContainer and recyclerView in the order they appear in the table, but I should confirm each one against the layout's view ids rather than assume it.

The listener locals are currently androidViewViewOnClickListenerPage, Page1 and Page2. Each is first assigned from a longer-named val and then copied across. The numbering hides which is which: Page1 is the back handler on mboundView1, plain Page is search on mboundView2, and Page2 is clear on mboundView3. I will rename them to pageOnClickSearchAndroidViewViewOnClickListener, pageOnClickBackAndroidViewViewOnClickListener and pageOnClickClearAndroidViewViewOnClickListener, and assign them directly from the cached-listener expression, dropping the intermediate vals. The cached fields, such as mPageOnClickSearchAndroidViewViewOnClickListener, keep their names and their create-once, reuse-later behaviour. The new names are close to the field names, so I need to be careful not to shadow or confuse a local with its field.

The null-page path stays the same. When page is null, all three locals remain null, and the 0x3 block still calls ViewBindingAdapters.bindClick with null for each view. The dirty-flag logic is unchanged too: setPage still ORs in 0x1, and rebinding still happens when (dirtyFlags and 0x3L) is nonzero. The thing to get right is the pairing of views to handlers after the rename. mboundView1 must get back, mboundView2 search and mboundView3 clear, exactly as before.

The same treatment applies to the sibling bindings. FragmentVipBindingImpl uses 20 and 25 and a field id of 0, which should become BR.page, BR.viewModel and BR._all. FragmentCameraBindingImpl and ItemGoodBindingImpl get similar import and naming cleanups. Those are separate files, and I only need to keep the conventions consistent with them.

A test should check that setVariable(BR.page, fragment) returns true and that any other id returns false. It should also check that setPage raises a property change under BR.page, and that after executePendingBindings the three views route clicks to onClickBack, onClickSearch and onClickClear in that view order. The views-with-ids slots should still resolve etKey, floatLayout, appPageStateContainer and recyclerView.